When a verse record needs four columns updated at once, the update in the verse-table helpers does not handle it: the switch only builds statements for up to three column assignments. All four changed fields should be written to the verse row so edits are not silently lost.

Two places in DataBaseHelper build an UPDATE on TABLE_VERSE from a list called inserts. They switch on the number of assignments and build the SET clause for one, two or three entries, then append regex and record.getId() and run it with execSQL. With four entries no case matches, so sql keeps whatever it held before the switch. Depending on how it was initialised, that probably either fails in execSQL or runs an incomplete statement. Either way the fourth field never reaches the database. Other code now probably produces a fourth assignment, and that still needs a look.

The smallest fix that fits is a case 4 in both switches, built the same way as case 3. Joining the list generically would be tidier, but I'll keep to the existing pattern and change both methods together. A test should update a verse with four changed fields and check that all four are stored in the right row. It should also confirm that the one-to-three field paths behave as before.